In dark mode, FeedbackPage styles the description field through an unclear helper imported as j0.h_2 with a one-letter method b. Nobody can tell from that call what it does. The field should get its white-outline border through the standard, readable AndroidX drawable lookup, as other screens are being moved to.

Right now FeedbackPage checks LanguageUtils.isDarkMode and sets the description field's background with h_2.b(getResources(), R.drawable.border_curved_white_outline, getTheme()). The arguments are resources, a drawable id and a theme, which matches the signature of ResourcesCompat.getDrawable. So the intent is probably a theme-aware drawable fetch hidden behind an unreadable name. Other screens in this cleanup are switching to androidx.core.content.res.ResourcesCompat, replacing odd imports such as j0.ResourcesCompat and compat.ResourcesCompat. I'll do the same here rather than keep or wrap the helper, so the call reads plainly and needs no in-house shim.

The change is small. I swap the j0.h_2 import for androidx.core.content.res.ResourcesCompat and call getDrawable with the same three arguments. The dark-mode condition and the drawable id stay as they are. Light mode is untouched. I should check whether anything else still uses j0.h_2 before I assume it can go. A quick check should confirm that in dark mode the description field shows the white curved outline.